When a recordings page is rebuilt from its saved state, the recordings on it lose their camera model. This happens, for example, after the user swipes far enough that the pager drops the page and then swipes back. Tapping a recording then starts the player without the right camera model, though a freshly built page does pass it. Rebuilt pages should behave the same as fresh ones, so playback stays correct for that camera.

In RecordingsFragment, restoreState takes one of two paths. If a saved Bundle exists and holds "recordings_cache", it restores only cameraId, from "camera_id_cache", and the recordings list. Otherwise it reads everything from getArguments(), and that path probably sets cameraModel as well. So a fragment recreated from saved state leaves cameraModel unset. The player then receives no model under "camera_model_extra". The ViewPager makes this common: it keeps only a few pages alive, and it rebuilds dropped ones from their saved state. The fix is to read cameraModel in the restore branch from getArguments() under "camera_model_extras". The arguments persist across recreation, so I don't need to add the model to the saved Bundle and keep two copies in step. I should still check that the key matches what the fresh-start path reads.

The test has to force a real rebuild. It copies the second camera in the portal state several times, using ids 1003 to 1008, so there are more pages than the pager retains. It grants storage permission, opens recordings, jumps to item 7, and then goes back to item 0, ticking 300 each time. Tapping the first tile should then start an activity whose "camera_model_extra" is "CAM-01". That value is presumably the first camera's model in the fixture.